The park selector gets update detection wrong and gives no way to skip an update. Revisions are compared as text, so an installed "9" hides an available "10": no badge and no prompt. When an update is found, the dialog offers only "Update", so the installed park cannot be opened without downloading. The promised size is never shown. The badge image is read from a fixed app-data path. Updates should be found by numeric revision, and the prompt should show the size in megabytes and offer both updating and opening the installed park as it is.

Right now, each scroll item decides whether an update exists by calling compareTo on the revision strings, once when setting the badge and again in the tap handler. That is lexical ordering, so "10" sorts before "9", and a park on revision 9 looks newer than a catalogue entry on 10. The badge is loaded with BitmapFactory.decodeFile from the hardcoded "/data/data/com.brirebex.mobile/en/img/parksel-badge-update.png", which ties it to one install location. I'll resolve it through SWUtils.getForceResourcePath("en/img/parksel-badge-update.png") like the other resources. The catalogue merge in SWParkManager has the same string-ordering problem, and it now uses SWParkManager.compareRevisions. I'll call that same helper here so the badge, the tap and the merge always agree. A private copy of the logic would let them drift apart.

The dialog is the bigger problem. It is built with a single setButton(AlertDialog.BUTTON1, "Update", ...). The listener has a branch for DialogInterface.BUTTON2 that clears bUpdate, but nothing can trigger it, because no second button exists. After dialog.show() the code checks !bUpdate, and bUpdate is still true, so the installed park never opens. The only choices are to update or to back out. I'll pull the listener into a local variable and register it for both BUTTON1 "Update" and BUTTON2 "Open". The existing which == BUTTON2 check then becomes reachable, and there I'll open the installed park.

Opening a park is inline code right now. It sets SWMainTabsActivity.langId to "en" and path to "parks/<parkId>", then starts SWMainTabsActivity inside a try/catch that swallows errors. Once the "Open" button and the no-update path both need it, I'll move it into one private method. That method will also persist the selected path. The SharedPreferences write under "brirebex-park-prefs" currently runs after every tap on an installed park, even when the update dialog is up and nothing was opened. It then saves whatever SWMainTabsActivity.path held from before, which may be stale. Saving only when a park actually opens fixes that. The comment in the web/no-network branch also needs updating. With that branch, bUpdate is cleared and nothing downloads, and the installed park is not opened.

The message text "... update? Size..." has no format specifier. The String.format call with getFileSize() / 0x100000 therefore adds nothing, and the size never appears. I'll add "\nSize of download: %dM". getFileSize() returns a long, so integer division truncates, and %d takes a long without trouble. Sizes under one megabyte will show as 0M, which is acceptable here. The fileSize > -1 guard still controls whether this text is used at all.

Edge cases are mostly in revision comparison: multi-digit numbers, equal revisions (no badge, no prompt) and an installed revision newer than the catalogue's. What compareRevisions does with non-numeric or dotted strings still needs a look. Whatever it does, this view simply follows it. The listener is shared between both buttons, so the else branch must handle only the update button. Any other which value would start a download, and with just these two buttons that can't happen.

A Robolectric test should pin down several behaviours. An installed park with revision "9" and a catalogue entry with "10" must get the badge, and tapping it must show a dialog with both an "Update" and an "Open" button. The message must carry the size in whole megabytes. Pressing "Open" must start SWMainTabsActivity with path "parks/<id>" and store that path in preferences, with nothing downloaded. Equal revisions must open directly with no dialog. Pressing "Update" must replace the installed copy with the newer revision.